The WAV header test in RecordingRulesTest checks a 52-byte file one field at a time, with about fifteen separate assertions on offsets. It is long and hard to compare with the WAV layout. It also only checks the first sample byte, so a data section that is corrupted or reordered after that byte would still pass. The test should check the whole expected file, including every sample byte, and stay short.

Right now wavHeaderDescribesTheData writes eight sample bytes at 8000 Hz, 16-bit, stereo through AudioWriter.writeWavFile. It reads the file back, wraps it in a little-endian ByteBuffer, and asserts each header field at its offset: RIFF, chunk size 44, "WAVEfmt ", fmt size 16, PCM format 1, 2 channels, 8000, byte rate 32000, block align 4, 16 bits, "data", data size 8. Last, it checks wav[44] equals 1. Bytes 45 to 51 are never looked at. The length check of 52 only proves they exist, not what they hold.

My plan is to build the expected 52 bytes with a little-endian ByteBuffer. I'll put the same fields in the same order, then the eight sample bytes, and compare with one assertArrayEquals. This keeps the field values exactly as they are now, makes the layout read in file order, and covers the full payload and the exact length in one check. The cost is that a failure shows an array mismatch instead of naming the bad field. I think that's fine, because the expected array mirrors the header spec field by field.

Two details need care. The short values need casts. The ASCII tags go through getBytes(), which works for these plain tags under the usual default charsets. The per-field asserts probably left some imports unused, and assertArrayEquals needs to be imported, so the imports still need a look.